The shared base class in app.video is named AbstractVideoListFragment. That name is misleading, because activities such as FrontActivity extend it directly and the listeners treat it as an activity. It should be renamed to BaseActivity everywhere, with no change in behaviour, so that readers can see what it really is.

FrontActivity extends AbstractVideoListFragment and imports its nested ContentItem and ViewHolder. The same type shows up across the listeners: CardClickListener holds a ContentItem and takes ViewHolder or LetterCardViews in its constructors. NavigationClickListener and PagingClickListener take the base type as their target. PlaylistLoader takes a ContentItem. The Robolectric tests import ContentItem and ViewHolder too. The class is used as an activity base, yet its name says fragment, and that misleads anyone reading these call sites. I am choosing a plain rename over a typealias or a deprecated subclass kept for compatibility. A shim would keep two names alive for one type, and every user is inside this project anyway.

The rename has to reach every reference: imports, nested-type qualifiers, casts, iterator generics and constructor parameters. Any file I miss will fail to compile, so the build itself checks completeness. The nested types keep their own names, so only the outer qualifier changes. The tests need no new assertions. The existing front-screen and card tests should still pass against the renamed imports, which shows that nothing changed in behaviour.